The task details test is flaky. It waits only until the file and discussion counts appear, then checks the subtask list. The subtasks arrive in a separate reply, so the list can still be empty at that point. The test should wait until the subtasks are loaded too.

In the test, after openTask("Write the plan"), waitFor only watches text(details, R.id.tvFileNum) and R.id.tvDiscussNum for "1". The assertions that follow read the description, the assignee and rows(details, R.id.rvChildTask), expecting listOf("Outline"). The counts and the subtask list come back in different replies, so the counts can land first and the subtask assertion then runs against an empty list.

I could put a second waitFor in front of the subtask assertion. I think it is cleaner to widen the existing condition so one wait covers both replies. It should also require rows(details, R.id.rvChildTask).isNotEmpty(), with a comment explaining why. I check only for non-empty in the wait and leave the exact contents to the later assertEquals. That way a wrong subtask shows up as a clear failure instead of a waitFor timeout. The wait's label should mention the subtasks too.